In the code that resolves an ore's required pickaxe to an item, the local variable holding the result of canonicalPickaxeName is called normalizedName. A separate variable called normalized already exists, so the two names are easy to confuse. Rename the variable so it clearly holds the canonical tier name. Behaviour must not change.

The method first produces a normalized string. It then passes that to canonicalPickaxeName, which maps harvest levels and tier words to a canonical tier name, and stores the result in normalizedName. That value feeds the switch that picks item candidates. It also feeds the default branch, which treats a name containing ":" as a direct item ID and otherwise returns an empty array. Having both normalized and normalizedName in the same scope invites mistakes, such as switching on the wrong one. The comment already calls the value a "canonical tier name", so canonicalName matches both the function and the comment. That is why I prefer it over something like tierName.

This is a pure local rename. I update the declaration, the switch subject, and both uses in the default branch. Nothing outside the method references the variable. The candidate arrays and the fallback logic stay the same. Existing tests that resolve tier words and namespaced IDs should pass as they are. It is worth checking that a plain unknown name still ends at the fallback stack.